The hub update banner, and other views in the core module such as the generic banner view and the device header, refer to resources through names like R$layout, R$color and R$string. These names are imported one by one and do not match the resource class the Android build generates, so the module does not compile cleanly. That blocks work such as the new lights control screen, which already uses the normal R class. The banner should refer to its layout, colours, dimensions, drawables, ids and strings the standard way, and look and behave exactly as it does now.

Today the hub update banner reaches every resource through separate imports of R$color, R$dimen, R$drawable, R$id, R$layout and R$string from the core package. It uses them in init to inflate hub_update_banner, set the dark slate background and the minimum height from default_cell_height, and find update_button, title and left_icon. It uses them again in loadContent to pick the recovery, updating or update-required text, icon and colour. The logic is fine; only the way resources are named is odd.

The Android resource compiler generates one top-level R class per package, with nested classes color, dimen, drawable, id, layout and string. In Java source those are written R.color, R.id and so on. A dollar-joined name like R$layout is unclear. It does not match what the build produces, so these imports probably fail to resolve and the module does not build. The same pattern shows up in BannerView and DeviceHeaderView, and the new LightsDeviceFragment already imports com.ralrevik.android.wink.core.R directly. That points to the convention the rest of the code expects.

The fix is to swap the six imports for a single import of the core R class and rewrite every reference from R$kind.name to R.kind.name. The resource names stay exactly the same: hub_update_banner, wink_dark_slate, default_cell_height, update_button, title, left_icon, hub_recovery_message, hub_recovery_webview_title, ic_danger, wink_red, ic_update, light_gray, updating, update_required, ic_decrease and white. The banner then resolves to the same resources it was always meant to. I could import each nested class separately, for example R.color, but a single R import is what the new fragment does and keeps the files consistent. Adding placeholder classes named R$color to keep the existing source compiling would give integer fields with no real resources behind them, so that is not an option.

I also want to hold back from changing anything else while I am in here. The calls to getResources().getColor are old-style, but changing them to ContextCompat or ResourcesCompat would be a separate change. The recovery path also keeps the earlier click listener when hideWhenUpdated is set, and that behaviour is outside this task. The order of calls in loadContent stays as it is: the background is reset to dark slate first, and only the recovery branch paints it red afterwards. That order matters, and a plain rename leaves it untouched.

This file is one of several. BannerView needs the same treatment in its field initialisers, where mSpinnerRes and mSpinnerColorRes default to ic_wink_loading_throbber and wink_blue, and in addLineOnTop and init. DeviceHeaderView needs it too. Anything else in the project that still uses R$ names should be searched for and converted the same way. The core package name has to be right so that R resolves to the module's own generated class, not android.R.

As for testing, the main check is that the core module compiles with no R$ references left. Beyond that, a view test should build a HubUpdateBanner and check four things. With no hubs it stays hidden. With a hub needing recovery it shows the recovery message, the ic_danger icon and the red background, with the update button gone. While updating it shows the "updating" text and hides the button. When an update is needed it shows the update_required text and makes the update button visible. This confirms the resource ids still point at the expected layout children and strings after the rename.